In the anonymous listener inside HomeAppBarLayout, the callback parameters of type OnOffsetChangedListener are named misleadingly: some are called "appBarLayout" and one is called "state". This makes the callbacks confusing to read next to the real AppBarLayout parameter. The parameters should be named for what they actually are, with no change in behaviour.

The anonymous listener overrides onCollapseStarted, onExpandStarted, onOffsetChanged, onCollapsed and onExpanded. Each receives an OnOffsetChangedListener, but in four of them that parameter is named appBarLayout, and in onOffsetChanged it is named state. onOffsetChanged also has a genuine AppBarLayout parameter called appBarLayout. So the same name means two different types within a few lines, which invites mistakes. The bodies of onCollapsed and onExpanded only read expanded and runOnce and call listener.onAnimationComplete(), so they never touch the misnamed parameter. The other three bodies are empty.

I'll rename every OnOffsetChangedListener parameter to offsetChangedListener, consistently across all five methods, and keep the real AppBarLayout parameter as appBarLayout. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected and nothing else needs changing. Because behaviour does not change, no new test is needed. It's enough that the file compiles and that the existing run-once animation-complete logic stays as it is.